Code throughout the app reaches shared application state, such as preferences, the app context and the current activity, through `MainApplication2`. That name does not say what the class holds. Callers, including `LightpeekActivity.disableLightPeek`, should use a clearly named holder for this state, with behaviour kept as it is.

Right now `disableLightPeek` clears the pinned state and writes a false boolean through `MainApplication2.preferences`. It then stops `LightPeekWindowService`. Many other classes read the same static fields the same way: `appContext`, `preferences`, `allowRotation`, `flagD`, `useAlternateLayout` and `getCurrentActivity()`. The need is naming, not a bug. The statics belong to a shared context holder and not to an application subclass, so I am moving callers to `AppContext`. The alternative is to route every caller through `JniApi.getAppContext()`, which this file already uses for `stopService`. That would not cover preferences or the flags, so one holder with matching field names keeps every call site but the `isAppInForeground()` one a one-token edit.

The preference key and value have to stay the same, so the pinned flag persists exactly as before. One caller also changes meaning in wording: `isAppInForeground()` becomes `hasResumedActivity()`, and I should check that the two agree. Every import of `app.application.MainApplication2` in Java and Kotlin has to move, or the build breaks. A test should confirm that `disableLightPeek` still writes false under the same key and stops the service.